The unpaid-earnings detail screen ("未到账收益明细") no longer builds against the shared title-bar presenter and the type-filter popup. Both have renamed their public fields: the title text, the back icon and the popup's action listener now have different names. The filter's listener classes live outside the activity, and they need to read and update the screen's paging and type state and reach its data objects. Without that, the filter cannot reload the list. The screen should compile again, and picking a type should behave as it did before.

Right now `initView` sets the title through `pagePresenter.titleView` and the back arrow through `pagePresenter.leftImageView`. `onViewClicked` wires the popup by assigning `typePopup.onNoAccountActionListener`. The presenter that `ActivityFinishCallback` supplies now calls these `titleText` and `backImage`. `NoAccountDialog` exposes its hook as `listener`. So this activity references names that no longer exist. The sibling withdraw screens are moving to the same `titleText`/`backImage`/`rightView` vocabulary, so I'll match it here instead of aliasing the old names. `rightView` keeps its name and its INVISIBLE setting.

The second need comes from `ActivityHolder` and the other filter listeners in `app.noaccount.dialog`. When a type is picked they probably have to set `selectType`, reset `page`, set `loadMode`, and then fire a request through `presenter` using `pageSize`, `dataComponent` and `loadingDialog`. Those fields are probably not reachable from another package. I'll expose them through public static accessors that take the activity as an explicit argument. That is the same pattern the withdraw activities are adopting. I prefer it to making the fields public, because the state stays owned by the activity and each screen keeps one consistent, explicit surface for its outside collaborators.

The data objects are returned under their interface types: `ShopApi` for `dataComponent` and `RequestContext` for `loadingDialog`. I still need to check that both fields are assignable to those types, since the signatures depend on it. I'm adding `getBaseOwner`, `getBaseOwnerAlt` and `getBaseOwnerCopy`, which all return the same `dataComponent`, and likewise three `getDataSource` variants for `loadingDialog`. That is redundant. It is probably there because different listener classes refer to these under different names. I'll confirm which names are really called and note that the rest could be folded later. That check stays a follow-up and isn't part of this work.

Edge cases are few. The accessors are plain reads and writes with no checks, so a null activity would fail immediately. The listeners must hold the live activity, which `ActivityHolder(this)` suggests they do. `typePopup` is still created lazily on the first click, and its listener is set only then, so nothing changes there. The order in which a listener writes `page` and `loadMode` before requesting matters, but that logic lives in the listener, not here.

Beyond this file, `ActivityFinishCallback`, `NoAccountDialog` and the `app.noaccount.dialog` listeners must actually use the new names. A compile is the first check. A test should then open the screen, confirm the title text and back icon are set, and open the filter. Choosing a type should update `selectType` and `page` on the activity, and the presenter should receive a request built from those values and `pageSize`.